A class in com.yandex.browser.root is still referred to everywhere by the opaque name MainRoot$4, even though it is used as a clid-provider holder, speech client, portal sign-in delegate and more. The unclear name makes its callers hard to read. It should be renamed to something readable, and every reference should follow, so the project still compiles.

In EnterStandaloneCloudActivityComponent$Companion the only link to that class is the static instance field, typed MainRoot$4, plus its import. This class does nothing with the value. Per its doc comment, its callbacks are no-ops and it never assigns the field. So the edit here is mechanical: change the import and the field type to ClidProviderHolder. Behaviour stays the same, because the field is still public, static and unassigned. The one point to keep in mind is that other code may read or write this shared field, and those callers must agree on the new type.

Renaming the class alone is not enough, since every user has to switch in the same step. That includes AliceCloudSecondViewController, StoriesPagerAdapter's cast, SessionServiceImpl and PortalSigninTabBridge constructing it, and SpeechApi's client field. I won't keep an alias under the old name, because it would only keep the unclear name alive. A full build is the real test. I should also grep for any leftover MainRoot$4 string, including reflection or proguard rules, which still need a look.